Some agents name their dependencies with hidden strings, so their dependency list is empty and the platform starts them right away, before the agents they really need. These agents should wait until the agent they depend on is ready, so startup happens in the right order.

Right now the platform's start-up pass picks every agent whose `dependencies` list is empty, that has not had init called, and that is not already in `agentRegistry.agents`, and then calls `BaseAgent.init(statusHandler)` on it. An agent with `hasHiddenDependencies` set reports an empty list because its dependencies are named by hidden strings, so it slips through that filter and starts too early. I can't resolve those strings, but the factory lists agents in dependency order. So I'm adding `waitsFor`: for such an agent it returns the agent just before it in `agents`, and the filter skips any agent for which `waitsFor` returns something.

When `indexOf` gives 0, `getOrNull(-1)` returns null and the first agent still starts, which is correct. Non-`BaseAgent`s always get null. I still need to check the code that runs when an agent becomes ready, so that it starts the agent waiting on it; otherwise hidden-dependency agents never start. A test should pin down both sides: such an agent does not init until its predecessor is ready, and it does init once that happens.